CacheManager and ContentLibServiceImpl only get their caches when the container injects them. When either is built in other ways, such as plain construction in a test, its cache fields are null, and calls like invalidateAll fail with a NullPointerException. Both classes should work whether or not injection happens.

Today the four cache fields in CacheManager (planningConfigurationCache, applicationDataCache, tinyMceConfigurationCache, editorsConfigCache) carry only @EJB and no initializer. A CacheManager made with new therefore holds four nulls, and invalidateAll trips on the first one. ContentLibServiceImpl has the same four fields and the same gap. It is a RemoteServiceServlet, so it probably also runs in setups where @EJB is not honored. I'll give each field a default instance. When the container does inject, field injection happens after construction and replaces the default, so managed behaviour should stay the same.

I need to check that each cache class has a public no-arg constructor. I also need to check that none relies on @PostConstruct or container services, because a plain new instance would skip those. Outside a container, CacheManager and the servlet each hold their own separate instances, so invalidating through CacheManager won't clear the servlet's caches. A test should create CacheManager with new and call invalidateAll without an exception.